On the user main page, when the page is opened without the isFrom flag, the tab bar shows only two titles, but the pager still holds four fragments. The result is extra swipeable pages with no matching tab, and tab labels that do not line up with the content. Every page in the pager should belong to a title, so the tabs and the content stay in step for both own-profile and other-user pages.

Right now initFragment picks four titles when isFrom is true and two when it is false. It then always builds four fragments. When pageType is 273 those are OtherOrangeCircleFragment, OtherWorksListFragment, OtherLikeListFragment and OtherInformationFragment, and otherwise they are the My/Works equivalents. All four are handed to ViewpagerAdapter together with mTitles. In the two-title case the adapter therefore gets more pages than titles. The existing comment even admits the mismatch. The second two-title tab then shows the works list instead of the like list, and the last two pages have no tab at all, or they risk an index problem if the adapter reads titles by position.

I'll make the fragment list follow the same isFrom decision as the titles. The works and information fragments are added only when isFrom is true, so the two-title case is left with the orange-circle and like-list fragments in that order. That order probably matches the two titles, but I need to confirm it against the mTitles contents set just above, because I can't see them from here. Another option would be to trim the list after building it, but guarding each add keeps the order obvious and avoids creating fragments that are never used. Both pageType branches need the same guard. The comment should be updated to say one fragment per title. A test should check that the fragment count equals mTitles.length for both isFrom values and both pageType branches, and that index 1 holds the like-list fragment when isFrom is false.